Several screens import shared helpers and data classes under local aliases that hide what they are. In the document list screen, `DocumentInfo` appears as `QualityApiClient`, `DocumentEntity` as `DocumentRepository`, and the storage-permission request as `cameraPermissions`/`permissionList`. Other screens rename `ClickUtils`, `SpUtils` and `StatusBarHelper` to `ButtonBinder`, `PrefsStore` and similar. Each of these names stands for the same thing under a different label in different files, so readers get misled and searches for usages miss call sites. Every file should use each type and function under its real name, with no change in behaviour.

The document activity keeps a `documents` list, fills it on the io thread from `getDocuments(0)`, and filters it per tab by `type`. It also requests permissions before loading and sets up the status bar and back button. All of this works. The trouble is how the code reads. The list element type `DocumentInfo` is imported as `QualityApiClient`, which suggests a network client and not a document row. `DocumentEntity`, whose `getInstance(this).getDocuments(0)` loads the list, is imported as `DocumentRepository`. The saved record `DocumentItem` becomes `ScanRecord`. The permission call is named `cameraPermissions` even though it is handed `getStoragePermissions()` so it can read documents. Anyone reading these call sites gets the wrong idea about what each piece does.

The same thing happens in the other screens, with a different set of names each time. `ClickUtils` is `ClickHelper` here and `ButtonBinder` in the home fragment and the photo screens. `StatusBarHelper` is `StatusBar`, `TopBarStyler` or `StatusBarUtils`, depending on the file, and `SpUtils` is `PrefsStore`. When one utility carries three local names, a search for its real name misses call sites. I want each file to import the real names and use them.

I considered a shared typealias or a thin wrapper that gives one agreed name, but that just adds another layer of indirection. The real names are already clear enough: `ClickUtils`, `SpUtils`, `StatusBarHelper`, `DocumentInfo`. So I'm dropping the `as` clauses and renaming the uses in each file. The types, functions and arguments stay exactly the same. That includes the `"isFirst"` and `"isrefresh"` preference keys, the permission request code `5`, and the per-tab type filters.

The part that needs care is name resolution once the aliases are gone. The top-level `checkPermission` from `app.util.image` will now be called by its own name inside an Activity, and Activity inherits a `checkPermission` member from Context. A member normally wins in Kotlin, but only when it is applicable. The Context one takes a permission string and two ints, and this call passes the activity, the permission list, an int and a trailing lambda. So it should still resolve to the imported function, but I want the compiler to confirm that and not assume it. I also need to check that no other import in each file already brings in a class named `DocumentItem`, `DocumentInfo`, `ClickUtils` or `StatusBarHelper`. Inside the item click handler, the local `val documents` shadows the field, which has nothing to do with the import names and stays as it is. In the photo edit screen, `DocumentItem` is already imported under its plain name, so nothing clashes there.

I'm leaving the existing unchecked casts alone. Each `filter { ... } as MutableList<DocumentInfo>` only changes in its type argument; the cast itself stays. The Flowable that emits nothing and only completes also keeps its current structure, apart from the element type now being spelled `DocumentInfo`. Other files that use these aliases need the same treatment, and I'll search the project for `as ButtonBinder`, `as PrefsStore`, `as StatusBarUtils` and similar to find any that remain.

Since nothing changes at runtime, the main check is that the project compiles and each call resolves to the same target it used before. After that, a quick run through the affected screens is worth doing. The document screen should ask for storage permission, load the list, show the right subset on each tab and save a record on tap. The home fragment should still write `isFirstHome` and `isFirst`. The photo edit screen should still set `isrefresh` before finishing after a delete.